Several getters and helpers store a result in a local variable only to return it on the next line, and a couple of places cast into a throwaway local. This adds noise and trips static-analysis warnings. The code should return or pass values directly, with no change in behaviour.

In A01_HowOften_InputValuesVm, getStartMonthText, getStartMonthLongText, getEndMonthText and getEndMonthLongText each assign the result of DateUtilities.GetShortMonthTextFromIndex or GetMonthTextFromIndex to a local named dateText and then return it. The local adds nothing: there is no logging, no null handling and no later reuse. I will return each call directly. That is the common "immediately returned local" cleanup, and it stays within the simplify-only scope. I am not touching getEndDayText or getWindowText beyond what the inspection flags.

The same pattern turns up elsewhere. In CustomOutputsVm.extractSimpleText, I return the new SimpleTextOutput directly. In A04_HowWetNVm, I inline the cast of analysisResults to A04_HowWetNResults into the constructor call. The existing comment still holds, because a wrong type still throws ClassCastException at the same point. Since behaviour does not change, no new test is needed. The existing tests for the month text and output construction should keep passing as they are.